When the legacy token exchange in ExchangeLegacyTokenViewModel is cancelled, for example because the screen closes or its scope ends, the code logs the cancellation as a failure and moves the screen into the error state. Cancellation should stop the work quietly, with no error log and no error state.

The authorize extension runs the exchange inside a try block. On success it exits through navigator, marks the token as exchanged on interactor, and tracks success analytics. A single catch on Throwable takes every failure, calls Timber.e, and sets state.value to State.Error. Because CancellationException is a Throwable, a cancelled coroutine ends up in that branch. That logs a false error, writes Error to the state of a view model that is going away, and stops the cancellation from travelling up. Structured concurrency depends on that signal.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Real failures still log and show the error, and cancellation passes through. Another option is to keep one catch and call ensureActive. A dedicated clause is more explicit and needs no coroutine context. A test should cancel the job while the exchange is suspended, then check that state is not Error and that the exception reaches the caller. It should also check that an ordinary exception still yields Error.